The HLS playlist parse task that turns #EXTINF, #EXT-X-DATERANGE and #EXT-X-PROGRAM-DATE-TIME lines into DateRangeEvent and ProgramDateTimeEvent objects can't be followed or trusted right now. Its callback field and its constructor parameter are declared with two different, unrelated-looking types. Every pattern and helper it uses comes from a class called `b` with members `a`, `b` and `c`. The metadata handler builds the task with a method reference. Please give the task a single, meaningful callback type and readable helper names, while keeping the parsing and main-thread delivery behaviour exactly as it is.

Right now HlsPlaylistParseTask walks the manifest lines and keeps a running total of #EXTINF durations in d2. A line that doesn't match adds 0. At each #EXT-X-DATERANGE it splits the attributes outside double quotes, picks up ID, START-DATE and PLANNED-DURATION, and builds a DateRangeEvent. At each #EXT-X-PROGRAM-DATE-TIME it builds a ProgramDateTimeEvent, and when the tag doesn't match or its date won't parse it uses the current time instead. The collected list is then posted to the main looper as a DeferredCallbackTask of kind 25, with the callback as target.

The trouble is in the types and names. The field is declared as `b.a_2`, yet the constructor takes `androidx.core.view.inputmethod.a_2` and assigns it straight to that field. Those two types look unrelated, so that assignment probably doesn't even type-check. If it does, it only works by accident. On the calling side, TimedMetadataHandler passes `this::handleMessage`. The real consumer, though, is DeferredCallbackTask's kind 25, which casts its target. A lambda or method reference there is an opaque object, not the handler, so any cast to a concrete type would fail. The helpers are just as hard to read: `b.a`, `b.b` and `b.c` are patterns, and `b.a(...)` and `b.b(...)` are a duration accumulator and a date parser. Nothing about those names says which is which.

I'll type the callback as TimedMetadataHandler, both on the field and in the constructor, and have TimedMetadataHandler pass `this`. I could keep a small functional interface and keep the method reference. But kind 25 in DeferredCallbackTask is the only consumer, and it now imports TimedMetadataHandler, so it probably casts its target to that class. Passing the handler itself keeps the producer and the cast in agreement. An interface would just add a layer whose only implementer is the handler. I still need to check kind 25's cast and confirm it routes the list into the handler's message handling the same way `handleMessage` did. In the same area, the handler's metadataSource field becomes HlsMetadataSource, which its imports already provide.

For the helpers I'll refer to them through HlsTimeUtils with names that say what they do: extInfPattern, dateRangePattern, programDateTimePattern, parseDate and accumulateDuration. Each call site keeps the same arguments, `(this.lines, i, d2)` for the accumulator and the raw value or matched group for the date parser. The logic isn't changing, only what it points at. I have to make sure the old `b` class is either renamed in place or fully replaced, so no other caller is left referring to the old members.

The behaviour to preserve is easy to break in a rename. A non-matching #EXTINF still adds 0.0. The PROGRAM-DATE-TIME fallback must still apply when parseDate returns null, not only when the matcher fails. Quoted DATERANGE values may contain commas and equals signs. The player reference can be null if parsing starts before onPlayerInitialized, and the task just forwards whatever it was given. Delivery still goes through `new Handler(Looper.getMainLooper())` with kind 25.

A test should feed a small manifest with several #EXTINF lines, including one with no readable duration. It should include a DATERANGE whose quoted attribute contains a comma, and a PROGRAM-DATE-TIME with an unparsable date. It should then check that the events the handler receives on the main looper keep their order and their offsets, and that the date falls back as before. It should also check that building the task with the handler itself no longer fails at the kind 25 cast.